In the write-review screen, photo uploads misbehave when an upload is cancelled or the same photo is retried. A cancelled upload shows as failed and triggers an error event. A finished or cancelled older upload can also drop the tracking for a newer upload of the same photo, so later cancel or retry logic loses track of it. Cancellation should stay silent, and each upload should only clean up its own tracking.

The upload coroutine wraps its work in a runCatching-style block and maps any throwable through getOrElse into ApiResult.Error(it, 0). That also catches CancellationException. So when the job is cancelled, for example because the user removed the photo, retried it, or the scope went away, the code treats the cancellation as a failure. It marks the photo with Status.Fail and sends the failure on _photoEvents. I'll rethrow CancellationException inside getOrElse so cancellation propagates normally and skips the failure handling. Catching it on its own before runCatching would work too, but the one-line rethrow keeps the existing structure.

The second issue is the unconditional uploads.remove(photo.idx) at the end. If a new job for the same idx replaced the old one in the map, the old job finishing would remove the new job's entry. I'll remove the entry only when uploads[photo.idx] is the current coroutine's Job (identity check on coroutineContext[Job]). Tests should pin down two things. Cancelling an upload must emit no event and must not set Fail. A superseded job completing must leave the newer entry in uploads.